On the manage cards screen, a card that has no subscriptions can still show "Next payment" rows. Those rows belong to a different card that was shown earlier in the same list slot. This happens when the card list is refreshed, or when views are recycled while scrolling. The rows are misleading because they suggest charges on a card that has none. A card with no subscriptions should show no subscription rows at all.

In ManageCardsAdapter, the bind step sets binding.item and works out the subscription list, defaulting to an empty list. It then clears binding.subscriptionList with removeAllViews, but only inside the branch where the list is not empty, before it adds one ZegoCardSubscriptionView per subscription. When a holder that earlier showed a card with subscriptions is rebound to a card without any, that branch is skipped. The old subscription views stay in the container. My fix is to clear the container on every bind, before the emptiness check, and keep the existing comment next to the clearing. Clearing and rebuilding on each bind keeps the rule simple. The other option, toggling visibility, would leave stale children that a later bind could still show. A card whose cardSubscriptions is null falls back to the empty list, so it also gets cleared.

I'm adding an instrumented test to PaymentsJobsTest. It opens payments with a ManageCards response: one Visa ending 4242 that has a subscription. After clicking into cards, it checks that a "Next payment" text appears. It then calls updateList on the fragment's adapter with a single UserCardDetails that has card ending 1111 and no subscriptions, and lets the screen settle. The test must confirm two things: "Visa •••• 1111" is shown, and no text starting with "Next payment" remains.